Protocol handlers such as the SSO login handler throw NIBusinessException with bare numeric codes: 401 when the request JSON cannot be built, and 503 when the server's JSON reply cannot be read. Every handler repeats these literals, so their meaning is unclear and they can drift apart. The codes should come from the project's shared business error definitions. The values callers see should stay the same.

In NISsoLoginProtocolHandler, a JSONException while building the request payload from uipData turns into NIBusinessException(401, …) with the error_param_error text. A JSONException while reading the response turns into NIBusinessException(503, …) with error_server_response_error. Both keep e.getMessage() as the detail. The same two literals appear in the other JSON protocol handlers (ban list, create MMF, incoming events, nearby POI and others). The real problem is duplication: a reader has to know that 401 means "bad input parameter" and 503 means "unreadable reply".

NIBusinessConstant already sits in the exception package next to NIBusinessException. I'll use INPUT_PARAM_ERROR for the build path and RETURN_PROTOCOL_ERROR for the parse path. I'm not defining local constants per handler, because that would just spread the duplication around. I still need to confirm that those constants hold 401 and 503, since callers may switch on the numeric code.

Each handler needs the import, and every handler has to change together so none is left on literals. The message strings and the detail argument stay as they are. A test should force a JSONException on each path and check that the exception code matches the constant and the old number.